The ePayLater OTP verification screen no longer compiles against the current model and dialog APIs. Other parts of the app have been updated, but this screen still reads an order's type and builds its message dialogs through names that have since changed. The screen needs to build again and keep its current behaviour. Reference numbers must still be grouped under Medicine and OTC, and confirming an error or OTP message must still do what it does today.

This activity walks the orders twice. In the first pass, orders whose type is "P" are appended to the Medicine reference list, one per line. In the second pass, orders of type "O" or "M" go to the OTC list. Both checks call `order.getType()`, and the `Order` model now exposes the type as `getOrderType()`. The two message dialogs, `showErrorDialog` and `showOtpMessage`, pass an anonymous `DialogHelper.ConfirmDialogListener` to `DialogHelper.INSTANCE.showMessageAsync`. That listener type now goes by `DialogHelper.DialogCallback`. The nearby files are being moved onto the renamed members in the same way, for example `FirebaseAnalyticsLogger.shared` and `emailId`/`mobileNo`, so this is one step in that sweep.

I'm renaming the calls instead of adding compatibility aliases in `Order` or `DialogHelper`. Aliases would keep two names alive and hide further stale callers. I assume `DialogCallback` still declares `onConfirm()` with no arguments, because the overrides rely on that. I still need to check whether it has any other abstract methods before trusting the anonymous classes. The type comparisons stay exact and case-sensitive, and orders with other types land in neither list. A test should pin down that orders P/A1, O/B2 and M/C3 produce "Medicine (Reference Number): A1\n" and "OTC (Reference Number): B2\nC3\n". It should also check that confirming the error dialog still closes the screen and confirming the OTP message still clears the field.